The loading indicator has moved to a new overlay package and now has a plain text/show/dismiss interface. BaseActivity's shared loading helpers still use the old location and the old loading-specific calls, so they must follow for screens to keep showing "正在请求数据..." while requests run.

BaseActivity creates a LoadingDialog lazily in showLoading, sets its text to "正在请求数据..." through setLoadingText, and calls showLoading. hideLoading calls hideLoading on the same object. The dialog class now lives in common.overlay and uses setText, show and dismiss, so the import and these three calls must change together. The behaviour subclasses rely on stays the same: lazy creation, the same Chinese text, and the same showLoading and hideLoading entry points. I could keep the old method names as aliases on the dialog, but the other base classes are moving to the new names as well, so the aliases would only be dead weight.

BaseFragment needs the same import and method updates, and it now extends androidx.fragment.app.Fragment. The existing hideLoading still throws if it runs before any showLoading, because loadingDialog is null then. I am not changing that here. A test should check that showLoading followed by hideLoading shows the overlay with the text and then dismisses it.